When a caller passes a file to ApiRequest.upload but no upload parameters, the file is silently dropped and a plain form post goes out with this.params instead. A file given on its own should still be sent as a multipart upload, so that attachments are not lost.

Today upload picks postMultipart only when uploadParams is non-null and non-empty. Otherwise it calls postForm with this.params, and the files part is discarded. The doc comment even says so. So attaching a file with no extra fields sends nothing of the file. The fix is to let either input trigger the multipart path: a non-null files part, or a non-empty uploadParams. Only when both are missing does it fall back to postForm with this.params. I will rewrite the comment to match.

On the multipart path, uploadParams can now be null while files is set. I pass an empty HashMap in that case, since the service's part map probably should not get null; that still needs a look at the Retrofit interface. A test should pin three cases: files alone goes multipart with the file, params alone goes multipart as before, and neither goes postForm with this.params.